The game's sound handling sits behind names that suggest menu navigation rather than audio. The shared player is called the "current menu", the sound-on flag lives on a "navigator", starting a sound is "select", checking playback is "has selection", and stopping everything is "stop2". GameScreen even declares a field named soundManager with the navigator type. Anyone reading the title, options or shooter code has to work out that these calls play and stop music. I want sound code named for what it does, with no change in behaviour, so the audio logic can be read and tested plainly.

Today every sound action in GameScreen goes through static members of Navigator. Navigator.currentMenu holds the SoundPlayer that loadSoundBank builds from "snd.plf" and whose tracks it assigns. Navigator.enabled is the sound on/off flag that the options screens flip and draw. Navigator.select(sound, loop, enabled) starts a sound. Navigator.currentMenu.stop2() silences everything on exit, on scene reset, and when sound is switched off. ShooterCanvas does the same and also reads Navigator.currentIndex and Navigator.hasSelection() to decide whether effects may interrupt music. The field named soundManager in GameScreen, typed Navigator, shows the intended meaning, and the names hide it.

The cause is naming alone. The class, its fields and its methods describe a menu cursor while they manage audio, and stop2 tells the reader nothing. I'll move this into a class named SoundManager. It has a static player, enabled, currentSound, play and isPlaying, and SoundPlayer.stop2 becomes stopAll. The GameScreen and ShooterCanvas fields become SoundManager typed; ShooterCanvas's field is also renamed from navigator to soundManager. The ShooterCanvas comment that says "nothing is selected" should say "nothing is playing".

I'm keeping the static shape and not turning it into an instance held by GameScreen. The soundManager field suggests that an instance could work. But every call site, and the tests, use the statics, and SoundManager.player is assigned once in loadSoundBank. Moving to instances would change the lifecycle and risk a null reference in ShooterCanvas, which only copies screen.soundManager. That is a separate change. I also won't leave the old names in place as forwarding aliases. Two names for the same state would keep the confusion this work is meant to remove.

Behaviour must stay identical. play has to keep its current rules. When enabled is false it sets currentSound to -1 and returns without touching the player. Otherwise it calls player.playSound(sound, loopCount) and records the sound. The third argument stays in the signature even though the body reads the static flag, because every caller passes SoundManager.enabled. isPlaying has to stay null-safe when no player exists and report true when track 0 or track 1 is in state 1. The static initialiser still starts with enabled true and currentSound -1. The twelve setSoundTrack calls in loadSoundBank, including the skipped sound 2, and the single-track fallback loop stay exactly as they are.

Other code needs updating alongside this. ShooterCanvas's playSound and resetTimers switch to the new names. SoundPlayer renames stop2. TitleTest, PlayTest and PartsTest switch to SoundManager.player, SoundManager.currentSound, SoundManager.enabled and stopAll. The old Navigator probably goes away once nothing references it, but I still need to search the project for any remaining uses before removing it. A menu class that genuinely navigates could be using the same name for something else.

The existing tests are the right check, and their expected values must not move. After the title loads, the player reports 13 sounds and currentSound is 10. In play, stage music equals 6 plus the stage number, and game over sets currentSound to 12. After exiting from the title, enabled is false. PartsTest's playSound(99, 1) followed by stopAll still must not throw. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.